The delivery task list screens (delivered, waiting and exception) report statistics counts to their host through a callback that only accepts a present count model. The statistics result can probably be absent, for example when a load yields no counts, so the callback type should allow "no counts" and the host should be told. The recycler view setup on these screens should also use the current NXRecyclerView API in the same style everywhere.

Right now DeliveredTaskListFragment takes its statistics callback in the Factory's create and keeps it in statisticCallback, typed as a function of a non-null StatisticCountModel. The sibling fragments, DeliveryWaitTaskListFragment and DeliveryExceptionListFragment, use the same shape. The statistics source probably yields a nullable model, so that type no longer fits. I want create and the field to take StatisticCountModel? across all three fragments so hosts can wire one handler into each. Converting or dropping nulls inside each fragment would hide the missing-counts case from the host, and this change does not give hosts a separate signal for it. Every host lambda passed to create then has to handle null. I still need to check those call sites, and the code that invokes statisticCallback, for any !! or non-null assumptions.

In initRecyclerView I also move from setEmptyLayoutId and setRefreshListener calls to assigning emptyLayoutId and refreshListener, the same way the other list fragments are being updated. One screen still calls setRefreshListener with an EmptyRefreshListener, so that setter probably still resolves, and I'll confirm that. A test should check that a null result reaches the host callback without a crash, and that pull-to-refresh still reloads the list.